The Compose lambda holders, like the button lambda in the design component package, type their callbacks with interfaces from a local functionApi package. Compose and Kotlin code expect the standard Kotlin function interfaces. These classes should use those so callbacks pass through without mismatch.

RhinoButtonLambda implements Function2 from functionApi and stores its onClick as a NoArgFunction, which is also from functionApi. Its constructor takes the same type. The Compose runtime and Kotlin callers hand around kotlin.jvm.functions types, so anything that crosses this boundary is typed against a parallel set of interfaces. The same pattern shows up in AudioContentLambda, MessageIconLabel and AudioComposablesKt. One of them casts composer slots to NoArgFunction, and two type nodeFactory that way.

I will move the imports to kotlin.jvm.functions.Function2 and Function0, and retype the onClick field and the constructor parameter to match. I could add adapters that wrap one interface in the other, but that adds indirection everywhere for no gain, so a direct retype is better.

Every file that constructs these lambdas or casts slots has to move together, or the build breaks at the call sites. I will also check the classes that fill those slots. NullableActionRunner and SwitchingProvider are cast to Function0, so probably they need to implement it too. A compile of the whole module, plus one test that invokes onClick through Function0, should pin this down.